In LogRouter's builder, the two switches are crossed. enableFileLog turns on the console/logcat output, and enableLogcat turns on the xlog file writer. Someone who enables only file logging gets no log file. Each switch should control its own appender, so that file logging alone actually writes the file.

In configure, clearAdapters runs first. Then the enableFileLog check adds a ConsoleAppender, and the enableLogcat check builds an XlogAppender with setLogDir(builder.directory) and setNamePrefix(builder.fileName). The conditions are swapped, so each flag controls the wrong appender. There are other possible fixes, such as renaming the builder methods or moving the appender blocks. The smallest fix is to exchange the two conditions: the order of the blocks stays the same, and callers keep the flag names they expect. Once the conditions are exchanged, logcat is added before the file appender, so I am also correcting the Javadoc. It now gives the order as logcat, file, default, and says that only the file appender receives directory and fileName. The console appender never used them.

A test should build with enableFileLog(true), enableLogcat(false), a directory, and a fileName. It then logs one line and checks that the line appears in the file exactly once. That pins down that the file switch works alone.